The account screen shows top tabs, such as "Offers" and "Delivery pass", that depend on whether the customer is signed in. After logging out or returning from a login, the setting rows update but the tabs still show what they showed before, so a logged-out customer can keep seeing tabs meant for a signed-in one. The tabs should follow the login state too.

Today SettingsFragment calls viewModel.loadSettingItems() in three places: on setup, when the logout result is a Resource.Success, and in onActivityResult when requestCode is REQUEST_LOGIN. A registration also ends there, without a result, once the login it starts has ended. Nothing reloads the top tabs at those points, so they keep whatever was loaded before. The view model already has refreshTopTabs(), so I call it next to each loadSettingItems() call instead of building a combined reload. This keeps the two loads separate and leaves the error Toast on a failed logout unchanged. I also have to make sure the browser logout path, which goes through the new login, reaches the same success result. Today onBrowserLogoutSuccess() is empty, so it should call onLogoutSuccess().

In a test I want to switch on new_auth, sign in on the stub server, open the account tab, log out, and check two things: that "Delivery pass" goes away and "Offers" is still shown. A second test should check that the Offers tab opens its screen inside the app.